The video screen's Brightcove event listener still reports playback analytics (stop, play, resume, pause) through the old analytics video-action type, which the analytics module is retiring in favour of a playback-oriented event type. This listener needs to report through the new type so it keeps compiling against the analytics module. The events it sends, and when it sends them, must not change.

Right now VideoEventListener imports analytics.VideoAction and passes VideoAction.STOP, PLAY, RESUME and PAUSE to activity.sendEvent along with binding and playheadTime. The analytics side is moving off VideoAction, so this file has to switch to analytics.PlaybackEvent, which probably has the same four constants. I'm doing a straight one-for-one swap of the import and the four references and leaving the surrounding logic alone: the audio-focus handling, the wasPaused branch that picks RESUME or PLAY, and the pausedByFocusLoss check all stay the same. Adding a mapping layer or keeping VideoAction as an alias would only prolong the old name.

Other callers move too. SwitchFunction's player-event handler now passes PlaybackAction constants to onPlayerEvent, so that path uses a different type than this listener. I still need to check what sendEvent's parameter type becomes, and whether PlaybackEvent and PlaybackAction are meant to be separate types. A test should confirm that each Brightcove event ("stop", "play", "pause") still maps to the same constant it mapped to before.